The test Javadoc comments across the app's test suite start with "Job N" labels, such as "Job 9" and "Job 10" in the settings-and-sounds tests. These numbers point to a list that readers of the tests cannot see, so they confuse more than they explain. The comments should just describe the behaviour each test checks.

In SettingsAndSoundsTest, settingsChangeRepeatsWithDigitsOnly is commented "Job 9: the repeats dialog takes digits only…" and soundLibraryListsAndPlaysTheBuiltInSounds is commented "Job 10: the sound library lists the 41 sounds…". The number refers to some outside numbering, and nothing in the code gives it meaning. The description after the colon is the useful part, so I keep that and drop the prefix, starting each sentence with a capital letter.

The same prefix appears in the other test classes: MainActivityTest, NewSoundActivityTest, ChangeProgramActivityTest, PlayServiceTest and ListLoadFilesActivityTest. I clean them all in one pass so no "Job" reference is left. Where a comment is nothing but "Job N.", I delete the whole comment, because the test method name already says what it checks. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.